The class that holds the current network type and owns the connectivity manager is called SystemIdInfoStore. The name says nothing about what it does and suggests some kind of system ID storage. Anyone reading AssistantEngine or SystemProbe has to open the class to learn that it tracks connectivity. The class should carry a name that says it monitors the network, and its behaviour should not change.

AssistantEngine builds a private networkMonitor from SystemIdInfoStore(application). The field name already says what the object really is. The class holds a connectivityManager and a networkState MutableStateFlow, which starts at NetworkType.OFFLINE. It also has a companion-style networkTypeOf that maps NetworkCapabilities to a NetworkType. The engine calls that mapper twice: once for the initial active network and once on the fallback path. SystemProbe casts its scope to the class and calls the same mapper. So the misleading name is the whole problem; the logic is fine. I am renaming the class itself to NetworkMonitor and moving its file to match, rather than adding a typealias or wrapper, because keeping both names around would keep the confusion alive.

Every reference has to change together. That means the imports, the constructor call, both networkTypeOf calls in the engine, and the cast and networkTypeOf call in SystemProbe. The cast matters most: if the type there is missed, the build fails. Other files probably still refer to the old name, so I need to search the project for them. The rename is purely mechanical, so no behaviour changes. A test only needs to confirm that the project compiles and that networkTypeOf still maps capabilities to the same NetworkType values as before.